Frozen rule sessions are supposed to run functions, rule tests and rule actions through generated bytecode. The static helpers that this generated code calls for named variables, object comparison, null and cast checks, returning from a rule, println, agenda and facts, RL arrays, contains and instanceof are all still stubs that throw UnsupportedOperationException. As a result, any compiled rule program fails as soon as it reaches one of them. These helpers need real implementations so that a compiled session produces the same output, and the same error messages, as the interpreted session.

Right now almost every entry point in ByteCodeSupport throws UnsupportedOperationException. Only userException does real work, and it just delegates to ReflectFunctions.userException. Because of this, the bytecode path can't run anything that touches a global variable, compares objects, prints, or builds an RL array. What I want is for each helper to do exactly what the interpreter does for the matching construct, so the compiled and interpreted sessions can't be told apart by their output.

Most of the work should go back into the runtime rather than copying its logic. The typed variable getters read ctx.getVariable(name) and use the Value's own conversion, such as byteValue(ctx) or intValue(ctx). The setters wrap the primitive in the matching Value class, with BooleanValue.valueOf for booleans. For objects, I resolve the value first, return null when it is null, and otherwise return javaObjectValue. On the way in, a String becomes a StringValue and anything else, null included, becomes an ObjectValue. I'll keep that logic in one toValue helper so println and setObjectVar agree. For println, agenda, facts and the comparable comparison operators, I won't reimplement formatting or ordering. Instead I'll call the interpreted userfunction by name through a small call helper. It builds a ValueVector whose first element is the function's symbol value, which I'm assuming is the argument layout the interpreter's Funcall uses; that needs checking. The same helper, exposed as callFunction, gives generated code a way to reach any function for which no code is generated.

Error messages are the subtle part. Generated code does its own arithmetic and array indexing, so the JVM raises raw ArithmeticException, NegativeArraySizeException and ArrayIndexOutOfBoundsException, and the user would see Java's wording rather than RL's. In userException I'll check whether the top stack frame belongs to a generated class, by matching its class name against ByteCodeGenerator.GC_BASE. Only in that case do I map these exceptions to the exception factory's RL equivalents. The frame check matters: an exception thrown inside a Java method the rule calls must still surface as a user exception, as it does today. For the out-of-bounds index I pull the first integer out of the JVM message, since its modern form puts the index first. That parse depends on the JVM's wording, and I should add a test that would catch a change there.

The null checks are straightforward. Each one throws the specific factory exception (method access, field access, property access, plain, or array access) only when the target is null. checkCast lets null through and otherwise defers to ReflectFunctions.instanceOf. instanceOf returns false for null. returnFromRule pops the focus stack only when its top entry is the named ruleset, so a ruleset that is no longer on top isn't popped by mistake. newRLArray rejects negative lengths with the RL exception before asking RLArray for an instance of the resolved RL class. rlContains treats a null collection as empty, unwraps JAXBElement entries, and then compares by identity or equals. Object equality goes through ObjectValue.equals so it uses the same semantics as the interpreter's ==.

The generator side has to change alongside this. Its ClassWriter must resolve fact classes through the context class loader and fall back to java/lang/Object for generated types, otherwise frame computation fails. Exception ranges need non-empty bodies and narrowest-first ordering. Loops need break and continue labels. The engine also has to track whether it is frozen so it knows when the compiled path applies.

For testing, I want to run the same RL texts frozen and interpreted and compare their output. The texts should cover arithmetic on every primitive type with narrowing casts, string concatenation including null, comparisons between mixed types and between strings, Java calls, contains, arrays and array literals, RL classes with properties and subclass instanceof, and error cases: division by zero, a negative array size, an out-of-range index, and a null property access, each of which should yield the interpreter's message.